The user-list and base-setting activities still cast every findViewById result explicitly, e.g. (ImageView) findViewById(R.id.id_back), even though the call is generic and infers its type. The casts clutter initView and the adapters' getView, and lint reports them as redundant. They should be dropped consistently across these activities without changing behaviour.

In initView, mIdBack, mIdSetting and mIdListview are each assigned from findViewById with a cast to ImageView or ListView. In each adapter's getView, the name TextView and the image ImageView are cast the same way after a freshly inflated row view's findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I remove them, relying on the declared field and local types. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. I leave the other parts of getView alone, including its pattern of ignoring convertView. Changing that belongs in a separate change.

The same pattern appears in yyfloatrecordYYUserActivity001 through 004 and yyfrecordBaseSetActivity001 through 003, and probably in more files, so I apply it to all of them for consistency. The generic signature needs compileSdk 26 or later, which I still need to confirm in the build config. There is no new logic to test. A successful build, plus opening each list and confirming the rows and the back and settings buttons work, is enough.